The chat tests wait for toasts without ever reading the screen, so the page's state, and the toast it raises, may never get through while they wait. The channels and media tests each keep their own slightly different toast wait. All three should share one dependable wait.

In this chat test, toast(text) calls compose.waitUntil(NET) with only ShadowToast.showedToast(text) as the condition. Nothing in that loop touches the compose tree. MediaTest's copy, by contrast, fetches root semantics nodes on each round, and its comment says this "lets the main looper run." ChannelsTest does the same inside an && with isNotEmpty(). So the chat wait probably can time out even when the app would show the toast. I will move the media form into Ui as ComposeTestRule.waitShownToast. It reads the root nodes and discards the result, then checks showedToast, and it keeps the note that a later toast may follow.

I prefer the media form over the channels one because it does not gate the toast check on the tree being non-empty. Each test's toast helper then becomes a one-line delegate. The isRoot and ShadowToast imports that are left unused in channels and media can go. I will also drop Ui.waitToast. It compares only against the latest toast, so it misses a toast that a later one replaces, and I need to check that no caller still uses it. The existing toast tests in the chat, channel and media suites should pass with the shared wait, including cases where a second toast follows the one being waited for.